Activities across the app set up their data binding through an opaque helper imported as androidx.databinding.f and called as f.l(activity, layout). Nobody can tell what it does from reading the code. I'd like every activity to use the standard, readable data-binding API for inflating its content view.

Right now RiskAssessmentDetailsActivity reads the entity and open_type extras from the intent. It then assigns binding from f.l(activity, R.layout.activity_risk_assessment_details). When open is 1 it builds a fresh pre-filled bean. The name f.l says nothing, and I can't be sure from this file alone what the class behind it is. The call shape (activity plus layout id, result used as the binding) matches DataBindingUtil.setContentView. So I'll import androidx.databinding.DataBindingUtil and call setContentView with the same arguments, keeping the ordering relative to the intent reads unchanged. I don't want to hand-write inflate plus setContentView, because the binding would then have to be wired to the activity separately.

The same substitution is needed in every activity that imports f. That includes SignedLeaderSearchGaodeActivity, which discards the result, and files that pass this instead of activity. Afterwards nothing should still import androidx.databinding.f. A check should confirm each screen still inflates its layout, that binding is non-null before initView runs, and that the open == 1 path still pre-fills the new bean.